The benchmark settings record whether -rangefirst and -rangesecond were given using booleans named `paused` and `dirty`. Those names say nothing about ranges, so readers of the worker threads misread the range logic. The flags need names that match the options they record.

In ReadBenchmarkThread, each thread starts from its own slice, index*numberOfIterations up to minValue+numberOfIterations-1. When `settings.paused` is true, the slice is replaced with failures as the start, and successes, which is exclusive, as the end. In random mode, `!settings.paused` widens the range to 0..pageSize-1. The parser in BenchmarkState sets `paused` from RANGE_SECOND_KEY and `dirty` from RANGE_FIRST_KEY. So `paused` really means "a second-operation range was given", and the name hides that. A comment in the parser even has to explain it.

I'm renaming the fields in BenchmarkConfig to `isRangeFirst` and `isRangeSecond`. I'm not adding new range fields or reworking failures/successes, because the goal is clarity with no change in behavior. Every reader has to be updated: the read, map, hashtable, take and template workers, plus BenchmarkState's parsing and its printout. Other uses probably exist beyond those and still need a search. Conditions and bounds stay exactly as they are. A test should confirm that with -rangesecond, every thread gets failures..successes-1, and that random mode without it covers 0..pageSize-1.